The store authorization page keeps the user id in a static field that newInstance fills. When the system recreates the fragment, for example after a configuration change or a process restart, the id may be missing, or it may belong to whichever instance was created last. Presenter callbacks that arrive after the user has left the page call getActivity().runOnUiThread and crash, and queued dialog messages can also touch a fragment that is gone. The page should keep its own user id across recreation, and late results should no longer crash the app once the page has been left.

Right now newInstance writes uid into the static mUid and returns a fragment that has no arguments. loadData reads mUid later. Because the field is static, every AuthorizeStoreFragment shares one value. A fragment that the FragmentManager restores never passes through newInstance, so it depends on whatever the static field holds at that moment. The presenter callbacks updateStoreList and updateTerminalList hop to the UI thread through getActivity().runOnUiThread. If the fragment has already been detached when the network result arrives, getActivity() returns null and the app crashes. MyHandler holds the fragment through a WeakReference, but handleMessage still dereferences fragment.get() and uses loadingDialog without checking anything.

I'll store the uid in the fragment's arguments Bundle under "uid" and read it into a plain instance field in onCreate. Arguments are saved and restored with the fragment, so both problems with the static field go away. I won't keep the static field as a fallback, because that would bring back the cross-instance leak. For the callbacks, mHandler is already created on the main thread in onCreate, and it does not depend on the activity. Posting through it gives me the UI-thread guarantee without calling getActivity(). Wrapping the existing getActivity() calls in null checks would also avoid the crash, but it would scatter checks across every callback, while the handler is already the fragment's own UI-thread channel. In handleMessage I'll return early when the weak reference is cleared or the fragment has no activity, so dialog messages that arrive late are dropped.

There are edge cases. A runnable passed to post does not go through handleMessage, so that guard does not cover it. The posted runnables only swap adapter data and the backing lists, which probably does not touch the activity, but I should check that. Also, getArguments() is null unless something sets the arguments, as newInstance does, so any caller that builds the fragment directly would probably fail in onCreate. I need to confirm that every call site uses newInstance.

The sibling screens have the same patterns and should change in the same way. The business fragment keeps its unidcode statically and also calls runOnUiThread. The terms dialog keeps its listener statically. The login page's JavaScript bridge navigates off the UI thread. Tests should pin down three things: a recreated fragment still loads data with the uid it was created with, a store or terminal list delivered after the fragment is detached does not crash, and a handler message sent after detach is ignored.